The song list screen misbehaves in several ways. Play all can crash or queue the wrong songs if the user leaves the screen, or more songs load, while the queue is still being filled. Scrolling for more songs repeats songs already shown. One failed load of a further page stops any more loading for good. When the screen is recreated from saved state, it forgets which list it was showing. The list should play, page and restore reliably, because these bugs show duplicate songs, stop paging, or break playback.

Both play-all paths in this fragment check the local database count. When it is zero they start a background thread. That thread walks songResultArray from the last entry to the first and calls Config1.insertData(getActivity(), …) for each song. Later a handler runnable casts getActivity() and reaches into its fragment manager to find the PlayerActivity. The thread reads the live list and the live activity. Paging appends to songResultArray, so the thread can see the list change under it. getActivity() can also be null by the time the thread or the posted runnable runs, if the user has left the screen.

For the worker I take a copy of the list into a local ArrayList. I also capture the Context on the UI thread before the thread starts, and the loop reads the list and the Context only through those two. That keeps the insertion order the play-all comment depends on, last to first before playSong(0). I considered locking the list instead. A copy is simpler and fits, because the queue should reflect what the user saw when they pressed play all. In the posted runnables I check getActivity() for null first. If it is null I only dismiss the progress dialog and return. The dialog must still close, or it is left on screen with nothing to end it.

Paging is the next problem. The scroll handler adds 30 to start for each further page, while the comment beside it says the page limit stays 100. The pages therefore overlap, and the user sees songs repeated. I change the step to 99, the number of songs a full page of 100 keeps, and I update the comment to say so. It is not clear to me why only 99 of the 100 are kept. I should confirm that in the response handling before relying on it, rather than assuming a step of 100.

The same handler sets isLoading to true, and the old comment says only onSuccess clears it. On a network failure, and probably also when the server answers with an error message, isLoading stays true. Nothing loads again after that. In onFailure and in the error-message branch I now undo the step, so start goes back by 99 when isLoading is set, and then I clear isLoading. The failed page is then asked for again at the next scroll to the end. The isLoading guard also matters for the first load. That load does not advance start, so rolling back without the check would push the offset below its real value. I leave the existing cached-data and isFinish handling in onFailure as it is.

onSaveInstanceState picks args from the activity's intent extras or from getArguments(), and then does nothing with them. A fragment recreated from that state has lost RID, Name and the rest. I put all of args into outState when args is not null. The code that restores the fragment probably reads those keys, and I still need to check that it does.

Tests should pin down the following. The bundle from onSaveInstanceState carries RID and Name for a list opened with them. A failed further page leaves start where it was and allows a new request. Successive pages do not repeat songs. The play-all dialog is dismissed without a crash when the fragment has been detached before the handler runs.